MemoScreen is hard to read in a few places. A volume call is split across two lines, and the pause menu buttons have meaningless names (aux, aux1) that don't say which one continues and which one exits. The block-lighting switch repeats a literal that already matches the switch value, and the random step pick goes through an unnecessary temporary. I'd like these cleaned up so the screen reads clearly and is easier to maintain. Gameplay, sounds, the pause menu and the sequence generation must behave exactly as they do today.

This is a readability pass on MemoScreen with no change in behaviour intended. In show(), the call GameMain.sn.setVolume(0.3f) is broken across two lines after the dot. That is legal Java but looks like a typo, so I'll join it into one line. In the pause table, the two TextButtons are named aux and aux1. One has the label "CONTINUAR" and a listener that removes tpause. The other has the label "SALIR" and a listener that switches to a new MainScreen. I'll rename them to continuar and salir to match their labels, and update the tpause.add calls that refer to them.

In the switch over number, each case calls brigColor with a literal equal to the case label: 0 for sec1, 1 for sec2, and so on. Passing number instead gives exactly the same argument, because inside case k the value of number is k. It also matches the GameMain.sn.Sound(number) call right beside it, so the intent "block n lights with colour n" is stated once rather than repeated as a literal. The hunk I'm touching covers cases 0 through 3. The comment says the switch runs to 8, so the later cases probably follow the same pattern and I should check them so all cases read the same. I'm not folding the switch into an array lookup. That would be a larger restructure and could change how values outside 0–8 are handled, and today those simply fall through and do nothing.

In the sequence step, lista[user] is filled only when it is still -1. Today the random value (int)(Math.random() * 9) goes into a local aux first and is then assigned. Assigning it directly keeps the same 0–8 range and the same condition, and removes one more variable named aux, which also clears up any confusion with the old button names.

None of this changes runtime behaviour, so there is nothing new for a test to cover. A check worth keeping is that pressing block n still lights block n and plays sound n. Another is that the pause menu's CONTINUAR still removes the pause table, and SALIR still goes back to MainScreen.